The available-regions data access is keyed on a `RegionsQuery` type. Loading the available regions needs no query parameters, so this type carries nothing. Callers have to build or inject a meaningless query object. The binding and its consumers should no longer require any query to fetch the available regions.

Right now `provideAvailableRegionsDataAccess` returns `DataAccess<AvailableRegionsData, RegionsQuery>` built from `AvailableRegionsRoom(dao, mapper)`. The comment next to it notes that the exact type arguments form the binding key. Fetching available regions takes no parameters, so `RegionsQuery` is probably an empty placeholder. I'd rather have `Unit` as the query type. It says "no input" directly and lets me drop the `query.RegionsQuery` import from this module.

Changing the declared return type changes the binding key. Every injection site asking for `DataAccess<AvailableRegionsData, RegionsQuery>` will stop resolving, so each consumer must switch to `Unit`. `AvailableRegionsRoom` also has to implement the `Unit` variant. I'll also check whether `RegionsQuery` is used anywhere else before deleting it. The module's dependency graph should be compiled or tested so that an unbound key fails at build time and not at runtime. A test should also confirm that fetching with `Unit` still returns the mapped rows from `RegionsDao`.